In Gallery88322, the permission-rationale dialog builds its alert dialog with the fully qualified android.support.v7.app.AlertDialog name instead of an import. That differs from how the file references other support classes and makes the code noisier. I want it to read consistently, with no change in behaviour.

When the user needs to grant WRITE_EXTERNAL_STORAGE, Gallery88322 shows a rationale dialog. Its button listener calls ActivityCompat.requestPermissions with permissionRequestCode, and the dialog is built with a builder typed and constructed through the full android.support.v7.app.AlertDialog.Builder name. The file already imports its other support classes, such as ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView. This one long inline name is the only outlier, so the fix is a new import for android.support.v7.app.AlertDialog and the short AlertDialog.Builder at the call site.

Before adding the import I need to check that the file does not also import android.app.AlertDialog or refer to another AlertDialog elsewhere. Either would make the short name ambiguous or quietly bind it to the framework class. If such a use exists, it has to stay fully qualified. The builder calls that follow, setMessage with file_save_permission_request and setPositiveButton with the listener, keep the same API on the support class, so nothing else should need to change. No new test is needed. A compile plus a quick look that the rationale dialog still shows and still triggers the permission request is enough.